Writing back an UPDATE for a copy whose row still exists fails or behaves unreliably, probably because the row was just loaded into the same session. Updating existing rows from stored copies should work, so that the copy's values end up in the row.

The write-back method handles UPDATE by first calling queryById with the primary value and the copy's class. When that returns an existing row, it passes the copy to getSession().saveOrUpdate; otherwise it calls save. The lookup probably attaches its own instance with the same identifier to the session. Then saveOrUpdate on a second, detached instance with that id conflicts with it, which in Hibernate typically raises a non-unique-object error. The existence check itself sets up the failure. Dropping the check would lose the insert-when-missing branch, and evicting the loaded row feels fragile. So for the existing-row branch I use merge, which copies the detached state onto the managed instance. The save branch, ADD and DELETE stay as they are, and I update the method's doc comment to say that UPDATE merges.

One side effect is that merge returns the managed copy and leaves val detached. Any caller that expects val itself to become persistent probably needs a look. A test should update an existing row through a copy with changed fields and check that no exception occurs and the row holds the new values. A second test should confirm that a copy whose key is gone is still inserted.